The BLE sync manager class has been renamed to ConnectionManager across the project. The DFU completion handler in SyncScheduler still casts the watch controller to the old BleSyncManager type and reads its lazy holder. It should follow the rename so the module compiles.

Inside onDfuCompleted, SyncScheduler casts watchDeviceController to BleSyncManager and reads BleSyncManager.lazyInstanceA into a local. That local only forces the lazy holder to load and is not used afterward. The type is now ConnectionManager, and other classes such as DialPushCallback already hold and take a ConnectionManager. So this file no longer compiles against it. The fix is a plain retarget: cast to ConnectionManager and read ConnectionManager.lazyInstanceA. I keep the local names and the bleSyncManager.getClass() call as they are, so behavior is unchanged.

I'm not adding a wider cleanup here, such as dropping the unused holder locals, because that would mix renaming with logic changes. The cast relies on the controller really being a ConnectionManager at runtime. That is probably true, but the controller wiring still needs a look. A build is the main check. A test would confirm that completing a DFU runs without a ClassCastException and still reads the last connected device info.